The local variable names in the energy label binding's executeBindings are misleading and make the method hard to follow. One name suggests an int even though it holds display text. Another strings together both the first and last scale values but only holds the first. The null-check flag has a prefix that has nothing to do with what it tests. Anyone reading or debugging the binding has to trace each variable to learn what it really holds. The variables should be named for what they contain, and the label and scale texts should show exactly what they show today.

Right now executeBindings reads the EnergyLabel and pulls out its value and its first and last scale values. It checks each one for null. For each null it keeps a "?" fallback in a String local, and for a non-null value it keeps the value unchanged. It also works out the container's visibility from energyLabelHasScale. Then, inside the dirty-flag 0x3L block, it writes the three texts to energyLabelView, scaleFirstText and scaleLastText and sets the visibility on container. The logic is fine. The names of those locals are the problem.

There are four names that mislead. energyLabelValueNullInt holds the label text, not an int and not a null flag. stringValueEnergyLabelScaleFirstValueEnergyLabelScaleLastValue mentions both scale ends but only ever gets "?" or energyLabelScaleFirstValue. stringValueEnergyLabelScaleLastValueNull and stringValueEnergyLabelScaleLastValueNullInt carry a stringValue prefix that means nothing next to energyLabelScaleFirstValueNull and energyLabelValueNull, which don't have it. The result is that a reader has to scroll back to each assignment to learn what reaches each setText call.

My plan is to rename for the role each variable plays. The boolean that tests the last scale value becomes energyLabelScaleLastValueNull, which matches its siblings. The three display strings become energyLabelValueText, energyLabelScaleFirstValueText and energyLabelScaleLastValueText. I'm not merging the null checks or folding the ternaries into expressions, though the existing "read ... ? ... : ..." comments show that form would be possible. Keeping the same statements, the same order and the same dirtyFlags updates (0x100L/0x200L for the last scale value) keeps behaviour plainly unchanged and the change easy to review. The explanatory comments about the "?" fallback, and about the scale texts being written while the container is GONE, stay as they are.

The edge cases are the same as before and need to stay intact. A null value shows "?", but an empty non-null value is written as an empty string, not replaced. Each scale end falls back to "?" on its own. The texts are set whatever the visibility, so a container that later becomes VISIBLE already shows the right text. The null-check booleans also drive the dirty-flag branches. So every read of the renamed boolean has to change together: the flag setting, the branch that picks the last-value text, and the declaration. A missed spot would not compile, and that is a helpful guard here.

Nothing outside this method refers to these locals, since they are method-scoped. Other binding classes nearby are getting similar cleanups: numbered or misleading listener and variable names renamed, and redundant casts dropped in inverse listeners. That is the same style of tidy-up, but those classes are separate. Here I only need to make sure the rename is complete within executeBindings.

For tests, the thing to pin down is the output for each combination of inputs. With a full EnergyLabel, the view texts should equal the value and the two scale ends. With a null value or a null scale end, the matching TextView should show "?". With an empty value, energyLabelView should show empty text. The container should be GONE or VISIBLE according to hasScale, and the scale texts should be set in both cases. These checks should pass before and after the rename, which is what a behaviour-neutral change should show.